The class named Uj and its fields v, w, x and y say nothing about what they hold. It is really a preference helper, a per-item zip job, and an EditText holder, picked by a kind value. Readers of MainActivity, the storage browser and the nav listener can't tell what they use. It needs a descriptive name everywhere it is used.

Uj is a Callable that packs three roles into one class, chosen by v. Kind 0 holds the default SharedPreferences and an editor on them. Kind 21 zips a FileItem in call(). Kind 7 only keeps an EditText. In this file, the a_2(EditText) constructor builds one with the EditText form, and it only stores the field. I'm giving the class a name that covers the roles people actually hit, PreferencesOrZipTask. Its fields become kind, first, second and flag. Splitting it into separate classes would be cleaner, but that changes construction sites and behaviour. A pure rename keeps everything the same, including the kind values and the switch in call().

Every reference has to move together. That covers the import and constructor call here, the Kotlin processItem call, MainActivity's adManager field and its construction, and NavItemClickListener, which reads the editor through x and now reads it through second. The class doc comment needs the new names too, and it should point to PreferencesHelper in place of I1_2. The compile itself is the main test. Beyond that, a check should confirm that choosing the language nav item still commits isFromMain and isAcceptedLanguage, and that processItem's task still returns the zip path.